Java code struggles to use the fragment helpers on the shared base activity. It has to go through `BaseBindVmActivity.Companion.showFragment(...)`, and it cannot lean on Kotlin's default arguments. A Java subclass such as SecondGuideTestBActivity should be able to call `showFragment` and `hideOtherFragments` directly. A Java caller that wants the default bundle and tag should also have a simple way to get them.

Today `showFragment` and `hideOtherFragments` live in the companion object without `@JvmStatic`. Java sees them only as instance methods on `Companion`. That is why SecondGuideTestBActivity writes `BaseBindVmActivity.Companion.showFragment(...)`. Java also gets no overloads for `bundle = null` and `tag = fragmentClass.name`, so it must spell out every argument. Adding `@JvmStatic` to both helpers makes them real static members, and the subclass can call a plain `showFragment(...)`. That matches how BasePresenter's companion helpers are being exposed.

For MultiActionRunnable I am adding a static Java-friendly wrapper rather than `@JvmOverloads`. It takes the activity first, then showFragment's own arguments and a mask of defaulted ones (8 for bundle, 16 for tag). It casts the class argument to `Class<out Fragment>` and passes `null` for the bundle when bit 8 is set. It never passes a tag, so `fragmentClass.name` is always used, and the activity parameter goes unused. A test should pin two things: with bit 8 set the fragment gets no arguments, and without it the given bundle arrives. In both cases the fragment is tagged with its class name.